The top bar and base activity APIs are inconsistent across screens. Titles are set through setTitleText, setTitleRes or setCenterText, and back buttons through several different left-button helpers. The invoice-apply-finish screen should be brought in line with the unified base activity and top bar API so the whole project builds against one interface.

InvoiceApplyFinishActivity overrides the layout as a `layoutId` property and sets its header with `topBarLayout.setTitleText("开具发票")`. The base class BaseViewBindingActivity and TopBarLayout are being unified, so layout is now declared with `getLayoutId()`. The same title-setting method now takes either a string or a resource, which probably covers what setTitleRes did. Several back-button helpers collapse into addBackButton. If this screen keeps the old property and method, it likely no longer compiles against the new base class and top bar.

The edit for this file is mechanical. I swap the property for `override fun getLayoutId()` returning the same `InvoiceR.layout.activity_invoice_apply_finish`, and replace setTitleText with setTitle using the same literal. initData and the button listeners stay as they are. Sibling activities get the same treatment, and one also renames initView to initData and initObserve to initObserver. There is no behavior to test beyond a build check and confirming that the title still reads "开具发票".